Opening a new order without a client passed in crashes the screen right away. Instead of a crash, the order screen should open and show its existing notice that the client information could not be recovered ("Sin Datos de Cliente"). Users reaching the screen through a path that loses the client need a readable message, not a force close.

In onCreate, right after getting the session, the code logs clienteAccion.getIdCategoria() and then checks getIdCategoria() > 0 to look up the bonus for the order. Both calls dereference clienteAccion before the null check further down that shows the "Sin Datos de Cliente" box. So when the intent carries no client, the activity throws before that box can appear. The same problem appears later. The quote title reads pedido.getCliente().getRazonSocial(), and the credit-permission check reads pedido.getCliente().getPermisoVentaCredito(). Both probably also fail when there is no client, because they run regardless.

I could move the existing null check earlier and return. But that check already owns the dialog and the flow around it, so I'd rather keep it where it is and make the earlier uses tolerate a missing client. The log prints null instead of a category. The bonus lookup is skipped. The quote title is left unchanged when there is no client, and client credit permission stays off. Whether other later code in onCreate touches the client still needs a look. A test should open the activity with a bare intent and assert that a shown dialog contains "No se pudo recuperar la información del cliente".